The favourites list screen carries clutter that makes it harder to read than it needs to be. There is a redundant double cast in the page-count calculation. The list buttons build their labels through throwaway temporary strings, and this is repeated in two places. The prev/next visibility logic copies the current page into a pointless local. The click handler uses oddly suffixed names. I want this code tidied so it reads plainly, with no change at all to what users see: page counts, button labels, button ids and prev/next behaviour must stay exactly as they are.

In FavList, pageCount comes from Math.ceil over TotalKahanis and messagesperpage, with both cast to double. Casting the numerator alone already forces floating-point division, so the second cast adds nothing. Both loops that fill the list create strno and strShlokName and then pass the result to setText. setbtnvisibility copies currentpage into trytpage before comparing it with 1 and with pageCount. onClick takes a parameter called v2 and stores its id in id2, and neither name means anything. None of this is a bug. It is just noise that makes the paging and labelling logic harder to follow.

My plan is to make local, behaviour-preserving simplifications. I will keep one double cast in the ceil call. Dropping both casts would turn it into integer division, which truncates and breaks the rounding the comment describes (120 / 50 giving 3 pages). I will inline the label as (i + 1) + ". " + c.getString(1). Because the int comes first and is followed by a String, Java concatenates it as text and does not add numbers, so the label stays identical. I will compare currentpage directly, and I will switch on v.getId() with the parameter renamed to v. I am considering pulling the two label-building loops into a shared helper. I'll hold off, because the surrounding button setup in those loops is not obviously identical and it needs a closer look first. The same kind of cleanup fits elsewhere: the empty onClick in MainActivity gets the same parameter name, and UpdateDB has a redundant toString() and a stray double semicolon.

Edge cases are the 0-favourites case, which should still give 0 pages, and the label format. A test should pin down pageCount for 0, 50, 51 and 120 favourites at 50 per page (0, 1, 2, 3). It should also pin down that the first button label is "1. " followed by the title, and that prev is hidden on page 1 and next is hidden on the last page.